The home screen's ranking row no longer builds. The film row still uses an item-content builder that does not exist. It also asks the shared saver state manager for its scroll state with an outdated argument name. Tapping a film in a ranking row should report which position was tapped and which film it was, so the home screen can react. The row's saved scroll position should keep working per category and instance.

`RankList` builds its `LazyRow` with `itemsIndexed` and passes `itemContent = RankListItemContent(items, item, onEvent)`, but nothing by that name is defined, so the file fails to compile. It also calls `stateManager.rememberLazyListState(key = listKey)`. The manager's parameter is probably now called `id`, which I still need to confirm in its declaration. The `RankTabs` call site is being brought in line with renamed parameters at the same time. The core gap is an adapter. The `item` slot is a composable taking an index, a `FilmUiModel` and a `(FilmItemEvent) -> Unit` callback, while callers of `RankList` only understand `RankListEvent`.

I'll write a small private function that takes `items`, `item` and `onEvent` and returns the `LazyItemScope.(Int, FilmUiModel) -> Unit` lambda that `itemsIndexed` expects. That needs the `LazyItemScope` import, and it keeps the `LazyRow` call readable instead of nesting the translation inline. Inside, only `FilmItemEvent.Clicked` becomes `RankListEvent.ItemClicked(index, …)`; any other film event is dropped. For the film, I look up `items.getOrNull(index)` and fall back to the film handed to the cell if the index is out of range. Tests should check three things. A click on cell n emits `ItemClicked` with n and that film. Non-click events emit nothing. The list state is remembered under the "RankList-categoryId-instanceId" key.